Generating a video cover thumbnail on the upload-introduce-video screen leaves the MediaMetadataRetriever open. It is never released, even when frame extraction or saving fails. Each cover generation should free the retriever's native resources, whether it succeeds or throws, so repeated uploads don't leak.

Right now, when no cover file exists yet at coverPath, the code creates a MediaMetadataRetriever. It sets the data source to videoPath, builds a 0.3 scale Matrix, and saves a scaled copy of retriever.frameAtTime as a JPEG through BitmapKits.save. The retriever is never released. Its native decoder resources therefore hang around until finalization, which may never come promptly. If setDataSource throws on a bad path, or frameAtTime comes back null and reading its width throws, the exception leaves the retriever alive as well.

The fix is to wrap everything after the retriever is created in try/finally and call release() in the finally block. That covers both the normal path and the failure path. I'm not catching the exception here. The caller presumably already expects failures to propagate, and swallowing them would change behaviour. Kotlin's use {} is not reliable for this type across API levels, so an explicit finally is clearer.

The code calls frameAtTime three times, which decodes the frame repeatedly. That is outside this fix, so I leave it. A test should check that release() runs after both a successful save and a throwing setDataSource.